The TalkingAdapter no longer matches the shared adapter and view-holder API that the other adapters are moving to. Its click hookups and its empty-row override use names that base class no longer offers, which probably stops it compiling. It should bind and react to clicks as before under the current API.

Right now TalkingAdapter wires its four click targets (tv_speak, iv_speak, tv_change_it, tv_copy) through helper.addOnClickListener. It also overrides convertEmpty with an empty body. Across the project the adapter layer is being unified. Other adapters are switching from setOnClick to setOnClickListener on BaseViewHolder3, and from convertEmpty, convertPlaceholder and convertPartial to overloads of convert. So the old names here probably no longer resolve against the base class. The fix is to follow the same convention: setOnClickListener for each view, and an empty override of the two-argument convert(helper, item).

Behaviour should stay the same. Both tv_speak and iv_speak still call playListener. tv_change_it still calls changeListener and tv_copy still calls copyListener, each with item and position. I still need to check that setOnClickListener replaces rather than stacks listeners, so recycled rows don't fire twice. I should also confirm that the empty convert doesn't shadow the positioned convert that does the real binding. A test should tap each view and assert the right callback fires once with the current item and position.